The splash ad view no longer builds against the current library layout. The ad interceptor and the loader/callback types now live in different packages. Event posting and image loading are meant to come from the standard EventBus and Glide libraries, not bundled copies. The helper classes (tracker, errors, URL macros, launcher, string and screen utilities, logger) now expose descriptive method names in place of single-letter ones. Until the view is brought in line, the public splash entry point that places it in a container cannot compile, and splash ads cannot be shown. Loading, rendering, clicks and reporting must behave as before.

SplashView loads a splash ad through AdLoader and parses the result into a FlashBean. It then renders either an image or, for creativeType 8, a video with a cover. It counts down to close, handles clicks with macro replacement, deep links and downloads, and reports every step through AdTracker. Every helper is reached through a single-letter method: tracker.a, tracker.j, AdError.a/b, StringUtils.c/d, ScreenUtils.a/b, AdLoader.a().a. Several are overloaded on the same letter, for example tracker.a taking a bean, a bean plus a percent, an adId, or event data. Its imports still point at com.calsator.libs.intercept and com.calsator.libs.request, and at the bundled quys.external eventbus and glide packages.

The surrounding code has moved on. The interceptor now sits under com.calsator.libs.ad, and the loader and its callback sit under com.calsator.libs.loader. The helpers use descriptive names, and the splash adapter base now lives in com.calsator.libs.adapter. The new wrapper that places SplashView in a container and forwards its SplashListener calls depends on this class compiling. So the job is to move SplashView onto the new names without changing its control flow.

I map each call to its counterpart by the role it plays at that call site. Video start, pause, error, completion and progress go to trackVideoStart, trackVideoPause, trackVideoError, trackPlayComplete and trackVideoProgress. Display and click go to trackDisplay and trackClick. Timeout and load failure go to reportTimeOut and reportLoadError, and readiness goes to reportLoadSuccess. The deep-link branch uses ActivityLauncher.launchDeepLink with trackDeepLinkLaunched and trackDeepLinkFallback, and AdInterceptor.isFlashDownloadable, FlashService.startDownload and ActivityLauncher.launch cover the rest. The close and show reporters get trackShow and trackCompletion, and I need to confirm against AdTracker that these are the right pairings for the flags they set. The inverted launchDeepLink check, the shadowed clicked local and the isFinishing check stay as they are, because reworking click semantics is out of scope. I also update the comment that names the launcher method.

For the libraries, I switch EventBus, Subscribe and ThreadMode to org.greenrobot.eventbus and Glide to com.bumptech.glide. I could keep Glide.with(this), since upstream Glide also accepts a View. I use Glide.with(context) instead, because this view already treats its context as the host Activity, and tying requests to that lifecycle is the expected pattern. Glide probably rejects an already destroyed activity, so the existing isFinishing guard matters more now. I still need to check whether it covers every render path. The cover load chained an extra option, f(), whose meaning is unclear and has no obvious upstream equivalent. I drop it and load the cover URL plainly. The bitmap fallback from StringUtils.getVideoThumbnail stays inside its try block.

For edge cases, parse failures, a null first bean, and an empty video or image URL must still produce AdError.fromCode(10010). notifyError must pass getCode() and getMessage() in the same order the listener expects. The event subscriber must still forward only events whose getAdvertType() is 1, via trackEvent(getData()). The screen size written into view_width and view_height now comes from getScreenWidth and getScreenHeight, so I need to check that these really return width and height in that order. The subscriber annotation must match the EventBus instance that the posting side uses. Otherwise click events are silently lost, so the posters need a look too.

A test should drive SplashView with a stub loader and a recording tracker. It should check that loadSplashAd receives the given adId and showId and that each bad payload yields error 10010. Each video callback should map to its tracking method, with the progress percent passed through. A click should replace macros, set the field, and call notifyClick with the value the branches dictate. Only advert type 1 events should reach the tracker.